The share step only shows the post's first item next to a plain caption box. Tapping the thumbnail should preview the post at the head of the user's grid. Backing out of side steps such as crop, manage or location should return one step instead of discarding the post. The photo editor and the other creation screens must keep showing the picked photos while this happens.

Right now PhotoEditFragment decodes its full-size photo by reading host.mediaPaths with the item's media key from item.B(). MediaManageFragment, CropFragment and FollowersShareFragment read the same public map in the same way. To support the new share preview I'm replacing that map on CreationActivity with a loader that keeps each picked item's file and size. That breaks every fragment that indexes the map directly. Rather than have each fragment reach into the loader, I'm giving the host one lookup that takes the MediaSession and returns its file path. The fragments then stop knowing the key scheme or the storage, and a later change to either stays in one place.

For this fragment it is a one-line swap. The bitmap decode, the CENTER_CROP scaling and the layout stay as they are. One thing I still need to check is that the new lookup returns null for an item it doesn't know, the way the map's get did. Then BitmapFactory.decodeFile simply yields no bitmap and nothing throws. A test should confirm that opening the photo editor after picking a photo still shows that photo's bitmap. It should also confirm that the manage, crop and share thumbnails load from the same lookup.